The fragment stack helpers no longer fit the current BaseFragment. It now appears to take a type parameter and to expose transition animation as a property, so the helpers' type checks and animation toggle are out of step with it. Callers also pass tags that can be null, such as back stack entry names. The helpers should build cleanly and keep behaving as before.

Today the helpers test fragments against the bare BaseFragment type in three places: hiding the previous important fragment, tracking the screen "FROM BACK", and asking hasCustomBackAction. Before the hide transaction, they turn off animation by calling setAnimateOnTransition(false). With BaseFragment now generic, Kotlin rejects a bare type in is and as? checks. I plan to use the star projection BaseFragment<*> rather than a concrete type argument. None of these calls depend on the type parameter, and a concrete argument would only give an unchecked cast. If animateOnTransition is a Kotlin property, Kotlin code has to assign it with property syntax, so I'll set animateOnTransition = false. It still has to happen before beginTransaction so the hide starts without animation.

removeFragmentByTag's tag should become String?. findFragmentByTag already accepts a nullable tag, and a missing fragment already skips removal, so a null tag is just a no-op. Other code moving to nullable signatures probably passes nullable values here, so callers still need a look. Tests should cover three things: removal with a null or unknown tag does nothing, the back path hides and re-shows the fragment and tracks "FROM BACK", and a fragment that isn't a BaseFragment reports no custom back action.